In the lead detail screen, several names say the wrong thing about what they hold. The contact lookup takes a mobile number, but its parameter is called a name. The stage-code map has a bare generic name. The two stage labels are numbered rather than tied to the dialog buttons they feed. A couple of locals have throwaway names. Anyone reading or changing the stage dialog or the save-contact logic has to trace the code to learn what each one is. Please give these honest names. Behaviour must not change.

The stage dialog in FragmentMyLeadDetail relies on a HashMap field called `map`. It maps "Prospect", "Opportunity" and "Customer" to "0", "1" and "2". `getKeyFromValue` reverses that lookup when SendLeadStageAsync succeeds. Two strings, `stageString1` and `stageString2`, hold the labels. The first feeds `setPositiveButton` and the second feeds `setNegativeButton`, and each button's click passes `map.get(...)` of its own label to the async task. Nothing in the names `map` or `stageString1` says any of this. The numbering doesn't even follow the order the branches assign them in. I'm renaming the map after what it holds, stage codes. I'm naming the two labels after the button each one feeds, positive or negative, since that pairing is the only thing that separates them.

`SearchContactForName(String name)` is misleading in a worse way. Its only caller passes `obj.getString(MOBILE)`, and the value goes through `Uri.encode` into a `PhoneLookup` filter URI. It is a phone number, and the method returns the display name it finds. I'm renaming the parameter to say it is a mobile number and leaving the method name alone. Renaming the method would reach into callers, and its name already describes the result correctly. At the call site, the local `str` becomes a name that says it holds the matched contact name. The comment above the save-button check gets updated to match. In `doInBackground`, `classwzconnection` becomes `oClsWebConnection`. That follows the `oClsWeb` prefix style used for the same type elsewhere in the project.

I'm keeping this to a rename and not touching control flow. The comment on the stage click says that if the current text matches none of the three names, both labels keep their values from the previous click. That quirk needs its own change and its own review. Mixing it into a naming pass would hide a behaviour change inside a diff that ought to be mechanical. For the same reason I'm not turning the three stages into an enum. It would be tidier, but it would change the types that `getKeyFromValue` and the async task work with.

Visibility needs checking. The map field has no access modifier, so it is package-private, and another class in the package could in principle read `map` directly. I'll search the project for any reference to it before renaming. The two label strings are private, so they're fine. Parameter and local renames can't affect callers. I also have to update every use inside the anonymous click listeners and inside the post-execute handler that calls `getKeyFromValue`. Missing one there would fail to compile.

The same cleanup is going on in neighbouring screens, where names likewise say the wrong thing. In the email directory, a constant called MOBILE reads the "EMAIL" key. In the cheque screen, a "gallery" request code is actually used for camera capture. So I'm following the same convention here, with prefixes like `str` and `map` and names that describe content.

Nothing observable should change, so a test should pin existing behaviour rather than anything new. With the stage text "Prospect", the positive button should read "Customer" and send "2", and the negative button should read "Opportunity" and send "1". The other two starting stages should be checked the same way. After a successful update, the label should show the name for the code sent. For the contact check, the save button should be visible when the number has no matching device contact. It should also be visible when the lead has no mobile number at all, and hidden when a match exists. If those cases pass before and after, the rename has kept behaviour.